The ScrollPanel constructor's parameter names do not match what they are used for. The one called `title` supplies the help text, `helpText` supplies the title, and `height` acts as a bottom bound. Callers are easily misled. The names should describe their real roles, with no change in behaviour.

Today the constructor loads `this.helpText` from `Strings.getString(title)` and `this.title` from `Strings.getString(helpText)`. The first int is the text's string id and the second is the title's, which is the opposite of what the names say. The `height` argument goes into `initialY` and into `minScrollBarY = height - visibleHeight - 2 * padding`. That makes it probably a bottom coordinate, not a size. Anyone reading a call site would likely swap the ids or pass the wrong value for the third argument.

I will rename the parameters to `textId`, `titleId` and `bottom` and leave their order and the logic untouched. Reordering the parameters to fit the old names is the other option, but it would need every caller edited and could quietly swap strings if one is missed. Renaming keeps existing calls correct. The same kind of mislabeling appears in `ItemSource.wrap`, where the arrays being copied from are called `newLines`/`newWidths`. It also appears in `ImageScaler`, where the design/screen field names are the reverse of what they hold. I am fixing both of those alongside. A test should build a ScrollPanel with two different string ids and check that `helpText` and `title` receive the right strings, confirming behaviour is unchanged.